Standings screens decide whether to show ranking positions through the old context-based settings helper. This ties the match standings view to an Android Context and keeps it on the legacy settings path. The setting should come from the newer settings API so the standings cards behave like the other standings screens.

Right now MatchStandingsFragment builds a GroupStandingsViewModelConfig. It passes a background colour, the favourite team id, and the result of SettingsHelper.get().displayStandingsRankingPosition(context), which reads the setting through a Context. The same lookup shows up in AllStandingsFragment, StandingsDetailFragment and HomeFeedRepository. I want all of them to read it the same way. So here I switch to SettingsHelperV2.instance.shouldDisplayStandingsRanking(), which takes no Context. That means the nullable context in the fragment no longer affects this value.

The config stays positional, so only the third argument changes. The colour, team id, ALL_STANDINGS bottom action and the trailing true should stay exactly as they are. The old SettingsHelper import can go from this file, since the ranking flag was its only use here. I should check that the V2 call returns the same value as the old one for the current competition, because it no longer gets a context. A test should pin down that the config's ranking flag matches the V2 setting when it is on and when it is off.